The lesson comprehension screen still uses the old Java-style accessors on shared helpers: the top-BGM setter, the app context getter, the time measurement duration getter, and a named-argument call to the screen-viewed analytics observer. Those shared pieces now expose Kotlin properties and a positional call form. The screen needs to match them so it compiles with the sibling lesson screens without any change in behavior.

Right now this fragment turns off top-of-stack BGM with setOnTopBgm(false), gets the context with AppContext.getContext(), and reads elapsed time with timeMeasurement.getDuration_ms(). It installs screen-view analytics with named arguments fragment, screenName, className and tracker. The sibling screens pass different parameter names to that same call (eventName, topic, screenClass, analyticsHomeTracker), so the named form is unreliable, and at least one sibling passes `this` to the tracker factory. I'm aligning all of them on the same three positional arguments, in order: screen name, class name, tracker. The fragment argument goes away, so the observer probably gets the lifecycle owner from its receiver now. I should check that the new signature really takes the name first and the class name second, because swapping them would still compile and would only corrupt the analytics.

The rest is mechanical. isOnTopBgm = false is still set inside apply, before attach, same as before. AppContext.context keeps its nullability, so the early returns in postResult and initializeTTS stay as they are. duration_ms replaces the getter with the same value. Nothing in the lesson flow changes. The main check is a build. A test, if I add one, should confirm that the screen-viewed event carries "LessonComprehension" as its name and the class name in the right slot, and that the factory leaves BGM off.